The banking jobs tests build the accounts, balance and statements services by instantiating the implementation classes from the `impl` packages directly. Applications don't use the library that way; they go through `BankFactory`. As a result, the tests never exercise the path real callers take, and they break whenever the implementation classes are reorganised. I'd like every test in this class to get its services the same way a consumer does. The existing expectations should stay exactly as they are: tokens, accounts, balances, statements, error statuses, and the unsupported-bank message.

Right now the test class news up `BankAccounts`, `BankBalance` and `BankStatements` wherever it needs one. That happens in the `@BeforeAll` token setup, and each test then creates its own fresh instance. The tests import these three classes from `services.impl.accounts`, `services.impl.balance` and `services.impl.statements`. So the test is coupled to concrete implementation types. Whatever the public entry point does before handing out a service is skipped entirely.

The project already has `BankFactory` in the `services` package. I'll switch every construction site to `BankFactory.get().getBankAccounts()`, `getBankBalance()` or `getBankStatements()`. That way the tests go through the same door as callers, and they keep passing if the impl packages move or the factory starts returning something other than a plain new instance. I'm deliberately calling the factory inline at each site rather than caching its result in a field. Inline calls read the way consumer code reads, and they avoid any assumption about when it's safe to call `get()` during class initialisation.

The three impl imports go away and `BankFactory` is imported instead. The model imports stay, because the tests still need types like `Accounts`, `AccountsParams`, `Balance`, `BalanceParams` and `Statements` from under `impl`. Nothing outside this test class needs to change, since the factory and its getters already exist.

There are a few behavioural points to check before relying on this. First, `BankFactory.get()` probably returns a shared instance, and its services may be shared too. The token obtained in `@BeforeAll` through the accounts service is later used with the balance and statements services. With separate `new` instances that already worked, so token handling presumably isn't per-instance. Still, I want to confirm that sharing doesn't let one test's state leak into another. The wrong-secret test is one place to look. The `never-issued` and unknown-token tests are another, because they expect `ERROR_VALIDATION` with a null response and a 401 respectively.

Second, in `otherBanksAreNotSupported` the factory call now happens inside the `assertThrows` lambda. If `get()` itself threw, the test would report the wrong exception type rather than crashing during setup. That's acceptable, because the assertion still requires a `BankNotSupportedException` with the message "Banco não suportado: ITAU", and that has to come from `getToken` for an ITAU credential.

Every assertion stays the same. That's the real check: the factory-provided services must behave exactly like the directly constructed ones. Concretely, that means:
- a token that carries the same credentials object;
- an ERROR status and 401 for a wrong client secret;
- two Santander accounts with bank code "033";
- the 15230.75 BRL available amount;
- two statement items starting with "PIX RECEBIDO" for the December 2026 range;
- the parsed "404" error item for an unknown agency.

If any of these drift, it points to a difference in how the factory wires the services. That's worth knowing rather than working around.